When the navigation drawer is open, pressing the hardware Back key does not close it. Instead the "press again to exit" toast appears, and a second press quits the app. Back should close an open drawer first, and the double-press-to-exit behaviour should apply only once the drawer is closed.

Right now MainActivity.onKeyDown intercepts KEYCODE_BACK every time. It either shows the toast and records lastBackPressedTime, or it exits if the previous press came at most 2000 ms earlier. Because the key is consumed there, onBackPressed never runs for it, and onBackPressed is what closes the drawer. The comment above the method even records this. The smallest fix is to intercept only when the drawer is closed. With the drawer open, the key passes through to the default handling and reaches onBackPressed, which closes it.

I would rather add a !isDrawerOpen() guard than copy the drawer-closing logic into onKeyDown. That keeps a single place responsible for closing. isDrawerOpen() has to exist and correctly report the drawer state; I still need to check whether it does, and add it if not. One edge case: a Back press that closes the drawer does not update lastBackPressedTime, so it does not count toward the double-press exit. Tests should confirm that Back with the drawer open closes it without showing the toast, and that the timing behaviour with the drawer closed is unchanged. I also need to update the comment.